The `ComponentHolder2` lookups (`getComponent`, `getSettingsComponent`, `getRepository`, `getCallComponent`) take a raw `Class` and return a plain `ObjectResolver`. Java callers have to cast the result and get raw-type warnings. Each lookup should return the type of the class passed in, so callers get a typed result without casting.

Today `ComponentBase` and the other holders override the four lookups with a raw `Class` parameter and an `ObjectResolver` return. Each one just forwards `this` and the class to the matching function in `LegacyExtensionsKt`. Every Java caller therefore gets back the base type and must cast it to the component it asked for. That cast is checked only at runtime and easy to get wrong. The fix that fits is a method-level type parameter `T` bounded by `ObjectResolver`, taking `Class<T>` and returning `T`. This mirrors what the lookup already does at runtime.

For the overrides to stay valid, `ComponentHolder2` itself needs the same generic signature. The `LegacyExtensionsKt` helpers probably need to return `T` as well, and that still needs a look. Every implementor has to change together: `NotificationRegistry`, `ManageAppsFragment`, `CarrierFragmentFactory`, `AppLockController`, `SecurityAuditPresenter`, `ScopedActivity`, `FeatureGate2`, `AntitheftStateMachine` and any others. Call sites that pass a raw `Class` variable may now get unchecked warnings. A test should call each lookup with a concrete resolver class and check that the result comes back typed, with no cast needed.